Some local variable names in WorkManager say the wrong thing. The random index into the gas miners is called destroy_num, though the miner is only stopped. The random index into the surplus mineral miners is called min_transfers, though it is not a count. Readers get misled about what these values mean, so they should be named for what they are.

In the gas-switch branch, WorkManager computes destroy_num as a random index into switch_group.gasminers. It calls stop() on that miner and decrements gasdiff. Nothing is destroyed, so the name is wrong. In the mineral-balancing code, min_transfers is also a random index into max_minerals.minminers, used to pick the single worker to move. The name reads like a number of transfers. Both are random picks, so I'll call both random_pick. They sit in separate blocks, so the names don't collide.

This is a pure rename. The Math.random() expressions, the bounds based on size(), and the uses of the index stay identical, so behaviour cannot change. No test is needed beyond confirming that it compiles and that a game runs as before. ArmyManager has a similar mix-up: the siege roll is named unsiege_rate, and I'm renaming it to siege_rate at the same time.